In the user edit screen, the field holding the avatar picked by the user is named imgDir. It actually holds the full path of one image file returned by the picker, and the submit handler decodes that file directly. The name suggests a directory and misleads anyone reading the avatar upload flow. I'd like the field and the comments that mention it to describe what it really holds. The screen should behave exactly as before: same picker handling, same submit logic, same empty-value check.

Today the activity keeps a private String, imgDir, that starts empty. In onActivityResult, when the request code matches, the result is RESULT_OK and data is non-null, it takes the first ImageBean's getImagePath() and stores it there. It also decodes that path into a bitmap for imgHead. Later, the save handler checks whether imgDir has non-zero length, decodes it with BitmapFactory.decodeFile, and passes the bitmap to MainActivity.instance.SetNewHeadImg. So the value is always a file path, never a directory, and the name is the only problem.

I'm renaming it to imgPath. That matches getImagePath, the call that produces the value, and the decodeFile calls that consume it. I considered imgFile, but the value is a String path, not a File. I'm not adding a separate helper or wrapper type because nothing about the behaviour needs to change.

The field is private, so the only places to update in this file are the declaration, the length check and decode in the save handler, the assignment in onActivityResult, and the two comments that name the field. Both comments refer to it by name, one about the submit path and one about a cancelled pick keeping the previous value, so they need the new name too. Nothing else should change: the empty-string default, the length() > 0 condition and the single-pick handling stay as they are. No test can tell the difference. The check is simply that the project still compiles and that picking an image and saving still updates the avatar.